At the end of a trick, the led suit for the seat that closed it is not always cleared. This depends on who leads next. Separately, checking a selected set against a pair-based lead can crash when the selection yields no pair grouping. Trick ends should reset the led-suit state for whoever leads, and the pair check should simply reject such selections.

Today the suit and sort key of the lead's first tile (oIn, oOu) are read from pc[actionSeat] only when actionSeat is below 4, phase equals 1, and that entry is non-null. When a trick closes, roundEnd is true, but phase may not be 1. In that case the lead's suit is never picked up, and the candidate state left after the trick depends on who takes it. I want the same read to happen when roundEnd is set. The existing null and seat guards stay as they are, because a trick end with no lead cards must still be skipped. A test should close a trick where another seat takes it. It should then check that candidate[4] is cleared and candidate[0] is set.

In the pair-row check, groupTiles(1, cs) can probably return null. The length comparison against groups[q][3] would then throw. A null result means there are no pairs, so returning false is the correct answer, and I add that check rather than changing groupTiles.